The Pangle splash slot still uses the old ad-SDK surface. It reaches the SDK manager through the nested AppConfig2.AdSdkManager holder. It extends the old AdSlotBase base class. It implements the catch-all AdSdk interface and takes an AdSdk.SplashAdListener. The other slots (reward video, TopOn splash, GM interstitial) are moving to the split per-type interfaces and the shared controller base. This class should follow the same layout so it compiles against that surface. Loading, showing and failure behaviour must not change.

At present SplashAd extends AdSlotBase and implements app.ads.AdSdk. Its showSplash and loadSplash take AdSdk.SplashAdListener. It gets the TTAdManager twice, once for the null check and once to build the TTAdNative, and both times it goes through AppConfig2.AdSdkManager.getInstance(). The sibling controllers are being moved the same way. RewardVideoController and InterstitialFullAdWrapper now extend BaseAdController and implement app.ads4 per-type interfaces. They also read the manager from ads.sdk.AdSdkManager directly. Probably the old AdSlotBase, AdSdk and AppConfig2 holder are on their way out, and this class would no longer compile against them.

I keep the changes mechanical. The base class becomes BaseAdController. The class implements app.ads4.SplashAd, and both method signatures take app.ads4.SplashAdListener. I write those names fully qualified because this class is itself called SplashAd, so importing the interface would clash with the class name. The AppConfig2 and AdSdk imports go away, and ads.sdk.AdSdkManager is imported instead. Both manager lookups use it. Everything else stays as it is: the null check on getAdManager() still reports "qfq尚未初始化" and calls onLoadFailed(2100, "启动图异常", getSourceTag()), loadSplash still delegates to showSplash with needShow false, and the timeout and report paths are untouched.

Things I still need to check: that app.ads4.SplashAdListener actually exposes onLoadFailed with the same arguments. The TopOn slot uses SplashAd.SplashAdListener with onError, so the names may differ. I also need to check that BaseAdController still provides getSlot, getActivity, reportEvent and getSourceTag. A test should cover two cases. With no manager initialised, onLoadFailed(2100, …) must fire once and nothing else should run. When loadSplash is called, it must reach showSplash with needShow false.